AbstractReadOnlyList builds its iterators and sublists from helper classes with opaque names (a1, b1, c1). This makes the code hard to read, debug and maintain. Stack traces and reviews should show names that say what each helper is for.

Right now iterator() returns new a1(0, this), both listIterator overloads return new b1(this, index) (with index 0 for the no-argument one), and subList returns new c1(this, fromIndex, toIndex). The names carry no meaning. Anyone reading AbstractReadOnlyList has to open each class to learn that one is a plain iterator, one a list iterator and one a sublist view. I want the names to say that directly, so I'm renaming them to IteratorImpl, ListIteratorImpl and SubList. The constructor argument order stays exactly as it is now, so behaviour does not change. This is a pure rename, not a rewrite of the helpers into anonymous or inner classes, which keeps the change small.

The classes themselves live in other files. Those need renaming, and every other reference to a1, b1 or c1 in the project has to be updated, which I still need to search for. Existing tests for iteration, listIterator at an index and subList bounds should pass unchanged. A quick test that the runtime class names match the new names would catch a missed rename.